The logger's internal message-formatting helper has a misspelled name, "fomatMsg". The misspelling appears in the class header comment and at every place the helper is called: the error, log, stack-trace and trace paths. It makes the code harder to search and read, and it looks careless next to the other spelling and naming fixes being made across the codebase. The helper should carry its correctly spelled name everywhere it appears. Nothing the logger writes should change: the log format, the tags, and the mode behaviour all stay exactly as they are today.

Logger builds each line through one private helper, currently named fomatMsg. It takes a title tag, an optional method name and the message. Every public entry point calls it and hands the result to output, which appends one line and closes the file. The error methods, both with and without a method name, use OUTPUT_MSG_NG and run whenever the flag is not LOGGER_OFF. The normal log methods use OUTPUT_MSG_OK and run only under LOGGER_ON or LOGGER_ON_ALL. The trace methods use OUTPUT_MSG_TR and need exactly LOGGER_ON_ALL. The stack-trace method calls the helper twice with OUTPUT_MSG_ST, once with "Start" and once with "End", around printStackTrace.

There is no bug here. The problem is the misspelled name, which also appears in the header comment that explains how the class works. Anyone grepping for "format" never finds the helper, and the comment repeats the typo. The same sweep fixes similar slips elsewhere, such as an "ACSII" helper name and some unclear parameter names. So the goal is consistency and readability, not behaviour.

I will rename the method in place and update every call site and the header comment together. I considered keeping the old name as a forwarding alias, but the helper is private, so the compiler limits its callers to this class. An alias would only keep the misspelling alive. Java resolves a private method only within its own class, so a complete rename here cannot break other classes at compile time. Reflection by string name is the one thing a compiler would not catch. It is probably not used for a private logging helper, but a quick project-wide search for the old spelling is cheap and worth doing.

I have to be careful about the edge cases. I am not touching the arguments at any call site: the null method name in the single-argument overloads, the tag constants, and the "Start"/"End" strings all stay as they are. The flag conditions stay the same too. Mode 3 still writes only errors and stack traces, and traces still require LOGGER_ON_ALL. The body of the helper is unchanged, including taking the time once per message. I will leave the Japanese comments beside the calls alone because they do not mention the method name.

Beyond this file, nothing should need to change, since no other class can call a private method. I still need to search for the old spelling in comments or documentation elsewhere, and fix any I find, so the old spelling does not linger.

A test cannot observe a method name. What it should pin down is that the output is identical before and after. For each flag value, call the error, log, trace and stack-trace methods and check which lines appear, their tags, and whether the method name is included. Also check that the stack trace sits between the "Start" and "End" lines. If such tests already exist, they passing unchanged is enough. Otherwise, a small test that writes to a temporary log file and checks the tags per mode would guard this and later cleanups.